The auth/accountless state values (signin-accountless, accountless-create, unknown) live in a local AuthEntryPoint type, while the state tracker's values are meant to be one shared app-state type. Callers such as the navigation drawer's sign-in item should use the shared type, so every part of the app reads and writes the same values.

Today, when the user taps the sign-in item in the navigation drawer, the code sets `App.contextTracker`'s entry point to `AuthEntryPoint.SIGNIN_ACCOUNTLESS`, then builds the login intent. `AccountLoginActivity` later compares `currentState()` against the same constant. `AgreementManager`, `StateChangeLogger` and `App`'s initial `UNKNOWN` state also depend on it. I'm moving all of these to `AppStateValue` from `com.torvodor.app.core.state`, so the tracker works on one shared type.

In this activity I only import `AppStateValue` and swap the constant. The rest of the sign-in path stays as it is. Every writer and reader has to switch together. If the drawer stored one type and `AccountLoginActivity` compared against another, the equality check would fail quietly and the accountless branch would be skipped. So I still need to check for any remaining `AuthEntryPoint` uses. A useful test: after the drawer sign-in action, `currentState()` equals `AppStateValue.SIGNIN_ACCOUNTLESS`, and the login flow takes the accountless path.